After posting a comment on a moment, the comment count shown on the detail screen is wrong when the moment has more comments than fit on one page of the comment list. It shows the number of loaded comments plus one, not the moment's real total plus one. The count should grow by one from the true total.

Right now, when a comment posts successfully, DynamicCommentFragment posts a CommentNumEvent built from adapter.getDataSize() + 1. The adapter only holds the pages loaded so far. On a thread longer than one page, that size is smaller than the real total, so the header count drops after the user comments. The true total is already known to the detail activity: DynamicDetailNewActivity gets listBean.getComment_num() when the detail arrives. It already pushes the user id into the fragment at that point. I'll also hand it the comment count through a setter. The fragment keeps that count and increments it on each successful post. Counting loaded rows can't work, because it depends on paging.

Posting several times in a row keeps incrementing the stored value, so the count stays right. If the detail arrives again, setCommentNum resets the value to the server figure. If the count is missing when the post succeeds, it starts from zero. That is probably no worse than before, but I still need to confirm the detail always arrives first.

The test should build a thread longer than a page, with 21 comments. It should check that the header shows "21" and that "第21楼" is visible, then send a comment and expect "22".